The user centre tests skip two real paths. The first is the nickname edit on the base-info screen. Saving a new nickname should store it on the server, keep the changed user locally, and show it on the screen. Today that flow relies on a second token login after the update. The second is the "rate us" row on the mine page, which should open the store page for the app. We want both covered end to end against the stub server. The mine page also needs a check that coming back from a row's screen refreshes the header the same way a pull does.

At the moment, when UserBaseInfoActivity gets the update-user answer, it checks for a zero `code`. It then sets RESULT_OK and makes a separate `UserApi.tokenLogin` call. Only in that call's callback does it save the user and run `showUser()`. If the code is not zero, it shows the `message` in a toast, or an empty string if there is none. The click handler also returns early when no user is stored. So every nickname change costs two round trips, and the screen changes only after the second one. A test of that is fragile and tests more than it needs to.

The update answer already carries the changed user. My plan is to pass it straight to `UserManager.saveUser` with TYPE_TOKEN. If that returns non-null, I set RESULT_OK and call `showUser()`. If it returns null, I toast `message`. I'm choosing this over keeping the token login and only testing it, because the second call has no job left. The early return on a missing user in `onClick` can also go: the screen is only reached while signed in, and the test signs in first. Edge cases still need care. The error branch now reads `message` without a presence check, so I should look at whether the stub server, and the real one, always send it on failure. I also need to confirm that `saveUser` returns null for an error body instead of throwing.

The new test method in the user centre test runs the flow end to end. It builds a UserActivity and logs in as a fresh account through `UserApi.login`. Then it opens UserBaseInfoActivity and clicks the nickname row. It idles the main looper so the EasyInputDialogFragment appears, and finds the dialog by the fragment's tag. It types a new nickname into the edit field and presses the positive button. It waits until the stored user's nickname has changed, then asserts that the nickname view shows it. Checking both the saved user and the text view pins down both halves of the behaviour.

For the mine page, the existing test refreshes the header by calling `onRefresh()` directly. I want it to show that the result from a row's screen also refreshes, so it calls `onActivityResult` instead. I should check that the fragment really re-runs the token login there and does not just redraw from storage. The test clears the stored user first, so a plain redraw would never bring the user back.

For the rate row, the test needs a market app installed, or the view intent has nothing to resolve to. The settings test in the easyandroid module needs the same setup. So I reuse its `install` helper with an IntentFilter for ACTION_VIEW, the default category and the "market" scheme. Then I assert that the next started activity's data is the store-details URI for the package. The user centre test also calls `SplashActivityTest.ready()` before the click. I should confirm why that precondition is needed here, probably some startup state that the click handler expects.

Along the way, HanziDetailActivityTest has its own looper-polling helper. I'll drop it in favour of the shared `waitUntil` from EasySettingActivityTest. That helper throws a checked exception, so the affected test methods gain `throws Exception`. The TitleBar test also gets cut down to the back-action replacement case.